In AudioSavedActivity, the parameters that carry the list-refresh flag have meaningless names: booleanValue in broadcastListRefresh and b in notifyListRefresh. Readers cannot tell what the flag means without reading the body. The names should say what the flag is, and behaviour must not change.

broadcastListRefresh builds an Intent on the "custom-event-name" action. It puts the incoming Boolean under the "listRefresh" extra and sends it through LocalBroadcastManager. The static notifyListRefresh just forwards its Boolean to that method on the given activity. The parameter names booleanValue and b only describe the type, not the meaning. The value is exactly what ends up in the "listRefresh" extra, so I'll name both parameters listRefresh. That matches the extra key, and the link between argument and payload becomes obvious. Other screens in the project are getting the same kind of rename, such as savedInstanceState, clickType and filePath, so this keeps things consistent.

This is a pure rename. The action string, the extra key, the Boolean type and both method signatures' order and types all stay as they are. A Boolean that is null is still passed through unchanged. Java parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test, but a test could still check that a broadcast on "custom-event-name" carries the passed value under "listRefresh".